The gameplay screen class is cluttered with redundant noise: bare `return;` statements at the end of void methods and inside nested timer branches, a needless cast when the timer duration is set, and a throwaway temporary array when obstacles are shifted. This makes the timer and obstacle logic harder to read and review. It should read as plain, idiomatic code with exactly the same behaviour, in line with the tidying going on in the other screen and utility classes.

Every trailing `return;` in the timer update, `setDuration`, `resetTimer`, the pause and resume methods and `setPosition` sits at the end of a branch or method body, so control would leave there anyway. Dropping them changes no path, including the one that clamps `timerValue` to 0. In `setDuration` the expression `((long) (seconds * 1000))` casts after an int multiply, so the assignment's implicit widening to `duration` gives the identical value. That keeps the -1 → -1000 untimed sentinel and its `timerValue` check working, and any overflow for huge `seconds` behaves as before. I am deliberately not moving the widening before the multiply, because that would be a behaviour change and not a cleanup.

In `shiftObstacles`, the local `iArr` is only an alias for `this.obstacles[i]`. A compound `+= shift` on `this.obstacles[i][0]` evaluates the array reference once and is equivalent. The shift is still `GameScreen.screenWidth - this.obstacleEndX`, applied to index 0 of each obstacle. No callers need to change because no signatures move. Tests should pin down that `setDuration(-1)` still leaves both duration and timer at -1000, that the timer never goes negative, that pausing then resuming excludes the paused span, and that every obstacle's first coordinate moves by the same shift.